Content assist for micro-pattern headers needs a test analyzer registered under the code YY. The existing check for unknown analyzer codes also uses YY. Once YY is registered, that check no longer tests an unknown code, and it breaks depending on test order.

malformedHeadersAreReported calls MPAnalyzerManager.analyze on a header line with *!YY and expects an MPException with error code 1, which means "unknown analyzer". The manager's registry is probably static and shared across every test in the run. The new content-assist tests contribute an analyzer for YY, so whether YY counts as unknown depends on which test class runs first. I could unregister YY after the content-assist tests, or give them some other code. But the assertion is meant to check "a code nobody registers", so the cleaner fix is to pick a code that nothing contributes. QQ works for that, and I leave YY to content assist.

The rest of the test stays as it is. The ZZ sequence case still expects error code 2. I'll add a comment noting that the registry is shared, so no one later picks a code another test registers. It's worth a quick look at the other test classes to make sure none of them registers QQ.